The feedback UI models have confusing names: the per-item model and the screen-level model differ only by a trailing "2", so it is unclear which is which. Give them names that say which one describes a single item and which describes the whole feedback screen. Feedback behaviour stays as it is.

Right now `FeedbackAdapter` keeps its items in a lateinit `data: ArrayList<FeedbackModel>`. Elsewhere, `FeedbackModel2` carries the title, subtitle and comments settings for the screen. Both come from `NetworkUiModelTransformer`. I want to rename the item class and the screen class so each name reflects its role. This is a plain rename, not a wrapper or type alias, so nothing keeps pointing at the old names. Every user has to follow: the adapter's `data` type, `FeedbackViewModel`'s two LiveData fields, the transformer, the view holder's `bind` parameter, and the binding class with its impl.

While I'm in the binding impl, I'll make it read the item's `getName()` instead of `getText()`. The transformer builds items from `id`, `name` and a layout, so the item's text is probably exposed as `name`. The view holder's superclass call is also unclear as written; it should simply be `RecyclerView.ViewHolder(binding.root)`.

The adapter's lateinit contract is unchanged: both properties still have to be set before the adapter is attached. A test should check that items from `toUiModels` bind and that each item's name shows in `feedbackText`.